The item classes have names that say nothing about what they are. FeedItem2 is really a group of actions, and ItemClickListener3 is the click handler for list rows in the ZID listing. Both should be renamed so that readers can tell what the adapter, loaders and tab layout work with. Behaviour must stay exactly the same, including the row colors, click handling and load-more rows.

In getView, the list adapter casts each entry of items to FeedItem2 and skips the row when the entry is null. It alternates row colors by whether the position is odd or even. Ordinary rows get an ItemClickListener3 built from the adapter and the item, and MoreItem rows use LoadMoreClickListener. The trouble is only the names: FeedItem2 holds an actions list, and ItemClickListener3 is numbered rather than described. I am renaming the type to ActionGroup and the listener to ZIDItemClickListener, which matches ZIDManage. I keep the local variable names and the resource IDs as they are so the change stays a pure rename, and I update the comments to match.

The rename has to reach every place that uses the type. That includes the cast in AppendItemsTask, the serializable "zidinfo" extra in ContentTabLayout, and LoadPageTask's fetchPage and onPostExecute. The tab listener there also gets a clearer name. ImageUrlBuilder.fetchPage probably returns this type as well, so it still needs a look. The extra is serialized between activities, so the sender and the receiver must cast to the same class. A test should check that an item passed through the intent extra still opens, and that rows still alternate colors and load more.